The app-open ad wrapper is written against ad SDK types and methods with short, unclear names: it extends `l_2`, holds an `a_2`, and calls `b`, `c` and `d`. These don't correspond to the public Google Mobile Ads API, so the class is hard to read, review or keep working as the SDK dependency moves. The wrapper should use the published AdMob app-open API directly and keep its current behaviour for loading, showing, `showOpenBack`, and the native success/fail/end callbacks. The sibling banner, interstitial and rewarded wrappers get the same treatment.

Today `ADOpenView` extends `l_2`, which by its use is the full-screen content callback. It stores the loaded ad as a static `a_2` and builds the request with `new g_2.a_2().k()`. The load callback is an anonymous `a_2.a_3`. Its overridden `b(Object)` casts the argument and forwards it to a hand-written `onLoaded`, and failure arrives in `a(m_2)`. Showing calls `_openAd.c(this)` and then `_openAd.d(_activity)`. None of these names say what they do. The extra `b(Object)` bridge exists only because the typed loaded method isn't reachable under these names.

I'm mapping each one onto the public types. `l_2` becomes `FullScreenContentCallback`, `a_2` becomes `AppOpenAd`, and `g_2` with its builder becomes `AdRequest.Builder().build()`. The load call becomes `AppOpenAd.load` with an `AppOpenAd.AppOpenAdLoadCallback`, and `b_2`/`m_2` become `AdError`/`LoadAdError`. The calls `c` and `d` become `setFullScreenContentCallback` and `show`. With real types, I can override `onAdLoaded(AppOpenAd)` directly and drop the casting bridge. I could keep a thin adapter layer over the unclear names instead, but that leaves the unreadable calls underneath. The other wrappers in this package, for banner, interstitial and rewarded interstitial, need the same mapping so they all compile against one SDK.

The logic itself must not move. `_openAd` is still cleared before a new load starts, so `showOpen` can't display a stale ad. The success path still stores the ad and only runs its follow-up when `_isOpenBack` is false. A load failure still calls `onOpenFail` only when `_isOpenBack` is false, and a show failure still calls `onOpenEnd` under the same guard. `showOpen` still resets `_isOpenBack` to false before showing. `showOpenBack` still triggers `loadOpen` on its first branch, which is probably when no ad is held, and otherwise sets `_isOpenBack` to true before showing. I also keep the order of setting the callback before `show`, so dismissal and failure events reach this instance.

A test should pin down several behaviours. After a successful load, `_openAd` is set. A failed load calls `onOpenFail` only when not in the back-show path. `showOpen` and `showOpenBack` register this object as the content callback before showing, and a show failure respects `_isOpenBack`. The build dependency on the Mobile Ads SDK should also be checked to confirm these public classes resolve.